On the admin products screen, deleting a product does not remove it, and the row menu offers the wrong actions for an item's state. Deleting should remove the product, and the menu should offer allot, service or return according to whether the item is available, alloted or in service.

In ProductsActivity, showItemMenu picks the row menu items by reading data.getUserType() and comparing it case-insensitively against "Available", "Alloted" and "Service". The method's doc comment also says the choice depends on the row's user type. The user type is not where an item's state lives, so the wrong actions appear, or none beyond the menu resource's defaults. I read getStatus() instead and fix the comment to say status. I keep the local variable name userType to keep the change small, even though it now holds the status. Anything not made visible here still keeps its menu-resource visibility.

The second bug is in deleteProduct. The form key is "product_id " with a trailing space, so the server probably never receives a product_id field, and the delete does nothing. I remove the space here. TeacherProductsActivity has the same mistake, so it needs the same fix.

Tests should pin down two things. After a delete, the list shows "No Data" and the record is gone on the server. From an available row, the allot menu item leads to AllotProductActivity, and the item ends with status "Alloted".